The workflow service that links HR activities to workflow nodes is hard to read. Many of its local variables have vague or misleading names: schemeVer1 for the scheme version, dys, dynObj, str, coll, item and map. When you are tracing what gets passed to the mapping, plugin, notify and MQ-publishing calls, you have to keep re-reading to work out what each holds. I want these locals to say what they hold, so the flow from scheme lookup to message publishing reads plainly. Runtime behaviour must not change. The same naming cleanup is going on in the related activity service classes.

The service splits an incoming scheme identifier into `info[0]` and `info[1]`. It keeps them as `schemeNum` and `schemeVer1`. The `1` suffix suggests a second copy of something, but there is only one version value. That value flows into `ActivityWorkflowServiceHelper.notify`, `generateMappingDynaminObject`, both `invokePlugin` calls (stages "0" and "1"), the error log and `notifyBizClient`. Since `notifyBizClient` already names its parameter `schemeVer`, calling the caller's local `schemeVersion` makes the pairing obvious.

The other locals are similar. `dys` holds the `bos_entitymeta` rows queried for each id on the main entity's inherit path, and only their numbers are collected. `inheritedEntityMetas`, with a lambda parameter `entityMeta`, says that directly. `dynObj` in the entity-id lookup is the loaded `bos_entityobject` row, so `entityObject` fits. `str` in `extractActId` is a StringBuilder that accumulates each custom param's id, builtin flag, name and value for logging, so `paramLog` fits.

`notifyBizClient` has three more. `coll` is not a collection at all. It is the scheme DynamicObject returned by `getByNumberAndVersionAndActivityId`, the same kind of object the main method already calls `schemeInfo`. `item` is the client-configuration row loaded from `META_NUMBER_HRCS_ACTIVITY_CLIENT_CONF`, found first by `bindBizKey` and then by `bizEntityNumber`; it supplies the cloud region and queue name. `map` is the payload handed to `HRProducerServiceHelper.publishByDynamicQueue`, so `message` says what it is for.

I am only renaming. The code also invites bigger moves, such as pulling the two client-conf lookups into a helper or replacing the anonymous HashMap subclass with a plain map. Those would change structure and possibly serialization, since the subclass declares its own `serialVersionUID`. That goes beyond a readability pass and makes review harder. Keeping it to renames means every call keeps the same arguments in the same order, and the lookup and error paths stay as they are: the `items.length` checks, the "该单据未配置MQ。" KDException, and the publish failure wrapped with code "2".

There are a few places to check. Reusing `schemeInfo` inside `notifyBizClient` is fine only because it is a method-local in a different method. I still need to confirm no field of that name exists that readers might confuse with it. The anonymous HashMap's initializer block refers to enclosing locals, so I need to make sure nothing inside it is already called `message`, which would shadow the new outer name. I also need to confirm the block does not reference `item` or `map` by their old names. The lambda parameter `entityMeta` must not clash with any local in that try block. Any comment that mentions the old names needs updating too. The companion classes are getting the same treatment: `desingerMetaDao` becomes `designerMetaDao`, the mobile-page array stops reusing the name `pcPages`, `handlerColl` entries become `handler`, and the parameter names in `assignTask` and `batchTransferTask` come to match their types, with their Javadoc `@param` tags following.

Behaviour should be byte-for-byte the same, so the existing tests are the main guard. If coverage is thin, a useful test would stub the dispatch and producer helpers, run the bill-generating path, and assert two things. First, that `invokePlugin` and the mapping call receive the version taken from `info[1]`. Second, that `notifyBizClient` publishes to the lower-cased region and queue from the matched client configuration, falling back to the entity number when the bind key has none.